The photo picker skips the setup it is meant to do when it opens and when it is re-created. For example, the saved file name is never read back after the screen is rebuilt. Picking pictures from the gallery should work every time the picker opens, including after re-creation.

Today the picker overrides onCreate(Bundle, PersistableBundle). The framework calls that two-argument form only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so this override probably never runs. Whatever it does never happens: reading fileName back from savedInstanceState and any other setup in its body. That could explain a gallery grid that never fills. The fix is to override the one-argument onCreate, call super with just the Bundle, and drop the PersistableBundle import. I prefer this to turning on persistable mode for the activity, which would change how it behaves and still would not help ordinary launches. The null check on savedInstanceState stays as it is.

A test should start the picker with a fake media store holding two pictures and wait until the grid adapter reports three entries. It should tap a picture and check the title reads "选择图片(1/9)". Then tapping finish should return result code 10 with the chosen path. With a maximum of 1, choosing a second picture should raise the toast "最多只能选择1张图片".